The product detail page's quantity/size popup shows prices inconsistently. Whole amounts lose their cents ("￥35" where the base price shows "￥19.90"), and a multiplied price such as three units at 19.90 probably does not come out as a clean "￥59.70". The amount handed to checkout has the same problem ("35" instead of "35.00"). Every price and total should always show exactly two decimals. Separately, if the product has not loaded yet, for example while offline, the buy, add-to-cart and cooperative buttons at the bottom should do nothing rather than act on missing data.

The tests currently expect the popup's jiagess text to read "￥35" and "￥70" after picking the second size, and the "all" extra on the next screen to be "35". The same popup opens showing "￥19.90" at the base price. That tells me the unit price from the server keeps its two decimals, but once the total is recomputed from count times price it is turned back into text without fixed formatting. Whole numbers drop their cents, and a product like 3 × 19.90 in binary floating point probably gives a long fraction instead of 59.70. I want one rule everywhere, a two-decimal total. It is better to compute the total with decimal arithmetic and a fixed two-place format than to trim trailing digits, because trimming is exactly what yields "35". The checkout amount in "all" should use the same string, so the next screen does not need to reformat it. The line totals on the confirm-order page need the same treatment, and so does the cooperative product case at 0.80, where two units give "￥1.60".

The tests should pin three things. The first is "￥59.70" after two plus taps from the base size, the case that exposes float error. The second is "￥35.00" and "￥70.00" after changing size and count. The third is "35.00" passed on as "all".

The second concern is the bottom bar: goumai, tianjia and hezuoshedibu. Today these buttons probably act on a product field that is still null when the detail request fails, which would risk a crash or opening the cooperative or order screen with nothing in it. They should simply ignore taps until the product is present. A test that opens the screen offline, taps all three, and asserts that no activity was started covers this. The company detail rows need the same guard, and I will look at those too.